Every time the store manager initializes, it creates its own dedicated "RtkStore" thread. That thread is never closed, so it leaks, and it adds to the thread count across meetings. Store work should still run one task at a time, in order, without holding a private thread.

Right now `initialize()` builds `scope` on `newSingleThreadContext("RtkStore")` when the scope is null. That API is delicate. It creates a dispatcher that owns a real thread and has to be closed explicitly. Nothing in this class closes it, so every manager leaks a thread. The cleanest fix is to keep the one-at-a-time guarantee without owning a thread: `Dispatchers.IO.limitedParallelism(1)` runs at most one coroutine at a time on the shared IO pool. Store updates that sync over the socket stay ordered, and there is nothing to shut down. I could keep the single-thread context and add a `close()` on teardown, but that depends on every caller tearing down correctly.

One thing to watch: ordering holds, but the work may not always run on the same physical thread. Any code that relies on thread identity or thread-locals would need checking. A test should launch many concurrent updates through the scope and assert they never overlap.